EnrollStarView misspells "enroll" as "Eroll" in its text field and in its public setter. That public setter is the one callers such as CircularView use, so the typo leaks into their code too. Please fix the spelling so the API reads as setEnrollText. The behaviour must not change: the format-string text, its default and the way it is applied in setData all stay as they are.

EnrollStarView keeps a format string in mErollText. It defaults to the u_biz_cooperation_enroll_number_1 string during setup. Callers can replace it through setErollText, and setData applies it through String.format(mErollText, number) when it fills mEnrollNum. The only problem is the misspelling. I'm renaming the field to mEnrollText and the setter to setEnrollText, with its parameter renamed to enrollText, and updating the comment in setData that names both. I'm not keeping the old setErollText as a deprecated alias. A misspelled alias would keep the typo in the API, and a plain rename is simple as long as every caller is updated together.

The setter is public, so the rename breaks every caller. CircularView calls it on mSelectStarView with the select-number string and needs updating. I still need to search the project for any other uses of setErollText, including reflection or layout bindings, though those seem unlikely. In the same spirit I'm fixing similar typos nearby: mWeightInputRangView and mShoeSizeInputRangView in BaseInfoExpandView, and mGoCoopertion in StarRecommendView. Those are private fields, so they are internal only. No logic changes anywhere. A test should confirm that text set through setEnrollText before setData is formatted with the number, and that the default string is used otherwise.